Tapping an item in the scenic "search more" list should log the query click with its POI id in the same string form that the scenic search result list uses. Today this adapter hands the tracker the raw id, so the two lists do not report clicks the same way.

In the adapter's click listener, when the item's uri is not empty, I call ScenicSearchTracker.trackQueryClick with c.tagQuery.queryId and c.poiId as it is, then open the uri through CollectionUtils2.openUri. The result list fragment calls the same tracker with String.valueOf(cell.poiId). So trackQueryClick probably takes the POI id as a String, and poiId on the cell is probably numeric. If so, this call no longer matches the tracker, or it logs the id in a different form from the result list.

I could add a tracker overload that takes a number. I would rather keep one signature and convert at this call site, as the result fragment already does. The uri check and the openUri call stay as they are. One case still needs a look: if poiId is a boxed type that can be null, String.valueOf turns it into the text "null". A test should tap an item with a uri and check that the query id and the decimal POI id string are logged before the uri opens. It should also check that an item with an empty uri logs nothing.